The adapter classes and list click listeners use parameter names that say nothing, such as paramInt, paramView, paramViewGroup, arg0 and i/l. This makes getView, getItem and getItemId harder to read and review than they need to be. The parameters should carry the conventional, meaningful names Android developers expect, with behavior left exactly as it is.

In ColorAdapter, getView takes (int paramInt, View paramView, ViewGroup paramViewGroup). It inflates R.layout.grid_imageview when paramView is null, and otherwise reuses the ImageView with id R.id.im. It then sets the background from TransformerList.colorResourceIds[paramInt]. getItem and getItemId just return paramInt. None of this is wrong, but the names hide what the framework passes: the row index, a recycled view and the parent. I'm renaming them to position, convertView and parent, the names BaseAdapter's own signature and docs use. I'm not adding a ViewHolder or otherwise restructuring. A pure rename keeps the review trivial and the behavior identical, including the 70×70 layout params and inflating with a null root.

The same cleanup applies to MusicAdapter, FontAdapter, TransformerAdapter (including its constructor's paramContext) and ImageAdapter. It also applies to the click and item-click listeners in StanderdActivity and AlbumListExplorer, so the codebase reads consistently. In ImageAdapter I need to check that renaming onClick's paramView to v doesn't shadow anything, since position is captured from the outer scope. Because nothing behavioral changes, a build plus a quick pass over each grid and list is enough. Existing tests, if any, should pass unchanged.